The helper in MyApplication called getAppNameByPID looks up a process name for a given pid, not an app name. The misleading name makes the main-process check in onCreate harder to read. It should be renamed to say what it returns, with no change in behaviour.

Right now getAppNameByPID gets the ActivityManager through getSystemService(ACTIVITY_SERVICE) and loops over getRunningAppProcesses(), looking for the entry whose pid matches. onCreate calls it with android.os.Process.myPid() and compares the result with getPackageName(), so that instance is saved only in the main process. The method returns a process name, so "AppName" misleads anyone reading the check. The same kind of cleanup is happening elsewhere, where vague names like tipClick and isRetitle are getting descriptive ones. Renaming it getProcessNameByPid fixes this without touching the logic, so I'm leaving the loop and the equals comparison alone.

The method is public static, so I still need to search the project for other callers and update every one, or the build breaks. Keeping behaviour identical also keeps any existing quirks, such as what it returns when no pid matches. Testing only needs to confirm that the build compiles and that the main-process branch still runs.